The DMS metric collection service has confusing local names. The `State` variables in `incEvent` and the two `updateEvent` overloads are called `sEvent`, though they hold state collectors, not events. A caught exception is named `nfe`, and an unused `Sensor` local is declared. Rename them so the code says what it does, with no change in behaviour. Related diagnostics classes get the same kind of naming cleanup.

In `incEvent` and both `updateEvent` overloads, the code fetches a `State` with `getDMSStateCollector(id)`. It returns early if that is null, then calls `increment` or `update`. The local is named `sEvent`, which reads as an event when it is really a state collector, so I'm renaming it to `state`. In the method that builds a delegate from a collector's type, a `Sensor dmsRateCollector` is declared and set to null. It is probably never used further down, but I need to check the switch body before deleting it. Further on, a `catch (Exception nfe)` is named as if it only caught a NumberFormatException, yet it catches any `Exception`. The comment says an unreadable or unparsable value counts as 0, so `e` is the more honest name.

This is a rename only. The null checks, the calls on the state and the fallback to 0 in the catch stay exactly as they are. Other files get similar renames, such as `digEvent` to `pluginEvent` and `delimer` to `delimiter`, with no change in behaviour. Existing tests should pass unchanged, and a clean compile is the main check.